Several screens still type the result of BoxKt.k as the opaque name androidx.compose.ui.layout.f1_2, which hides what the value is. Box measure policies should be declared with the readable MeasurePolicy type everywhere, starting with the PoiDetailScreen box. Readers should not have to guess what that local is.

In PoiDetailScreenKt, the box that gets the parsed background colour takes its measure policy from BoxKt.k with the top-start alignment and propagateMinConstraints set to false. It stores that in a local typed as the fully qualified androidx.compose.ui.layout.f1_2. The name says nothing, even though the value is the measure policy for the Box node that follows. The call and everything after it stay as they are. Only the declared type of measurePolicy changes, to androidx.compose.ui.layout.MeasurePolicy.

Other files make the same switch. Some use the fully qualified form, like this one. Others change their import from f1_2 to MeasurePolicy. Keeping the qualified form here matches how this file already spells the type, so no import is needed. Before I switch, I need to confirm that BoxKt.k's declared return type, and whatever later consumes measurePolicy, accept MeasurePolicy. Otherwise this won't compile. I also need to search the project for any remaining f1_2 references. This is a type-only change with no runtime effect, so a clean build plus the existing PoiDetailScreen UI checks should be enough.